When a remote call to the user-interaction service fails, the connection drops its service reference but the pending-call queue keeps running, so calls queued behind it probably get lost or run against no service. Queued calls should instead wait and go through once the service reconnects.

When connected, updateHardware calls service.updateHardware directly and returns the adjusted data. On a RemoteException it only sets service to null. The handler's drain loop behaves the same way: it logs "update hardware failed", clears connection.service, and then goes on. Nothing stops the queue. Jobs that follow, plus any new ones added through handler.add once service is null, are probably processed while there is no live service. The fix is to call pause() on the handler at both failure points, so the queue holds until the service connects again.

I am reusing the handler's existing pause rather than dropping or retrying jobs inline, because onServiceConnected probably already resumes the handler. I still need to confirm that. I also need to check that pausing inside the drain loop stops the rest of the current pass and not just later passes. The javadoc on updateHardware should describe the hold. A test should force a RemoteException, queue further calls, and assert they stay pending until reconnection and are then delivered in order.